Rotating the device while the internet provider login screen is open, or while the provider discount screen is open, breaks it. Both screens should survive rotation and process recreation, keeping the same provider and title or token they were opened with.

InternetProviderAuthorizationFragment takes providerId and title as constructor parameters, and InternetProviderDiscountFragment takes token the same way. On a configuration change the FragmentManager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so the rebuild probably fails, and even if it worked the values would be lost. The companion newInstance factories exist but only forward to the constructor.

I'll give both fragments an empty constructor and have newInstance put the values into an arguments Bundle under private key constants. The properties become getters that read from requireArguments(), so they keep their names and the rest of each class compiles unchanged. A missing string falls back to "" instead of null. Callers already go through newInstance, though I should check nothing calls the constructors directly. The UI test should open each screen, rotate, check that known text such as "Восстановить пароль" and "Сейчас ваша скидка: 0%" still shows, then rotate back and carry on with the flow.